The fragment helpers for dialogs and observable-property listeners are awkward and inconsistent to call. Call sites wrap everything in nested free-function calls such as showDialog(dialogBuilder(...)), addOnPropertyChanged(vm.flag) { ... } and showErrorMessage(msg, ctx). The same dialog option also goes by different named arguments in different screens (positiveButton, okRes, msg, message). I want one consistent, left-to-right calling style and one set of argument names across the fragments. That makes screens like the create-announcement form easier to read and stops new code from copying whichever variant it happens to find first. Behaviour must not change.

Today this fragment reaches its shared helpers through free functions. It registers listeners with addOnPropertyChanged(vm.selectAll), addOnPropertyChanged(vm.displayOnTv) and addOnPropertyChanged(vm.isUploading), and each returned handle goes into compositeDisposable. Every dialog is built with dialogBuilder(...) and then passed into showDialog(...), and the result is stored in `dialog`. The FAILURE branch also calls showErrorMessage(at.msg, it) and passes the OK button as positiveButton = R.string.ok. The nesting makes the dialog branches hard to scan: each one ends in a stack of closing parentheses, and the thing being shown sits two levels deep.

The underlying problem is that the helper API has no single shape. Other fragments use okRes or msg for the same dialogBuilder parameters, and some read view-model state through isSaved() or isUploading() calls where this file uses plain properties. Fixing only this file would leave the mismatch in place. So the helpers themselves move to a receiver style: the observable, the builder, the message and the context become receivers, and dialogBuilder's named parameters settle on positive and message. Every caller then has to follow. Those signature changes live elsewhere, and I still need to check that they exist exactly as I am about to call them.

Here the edits are mechanical. vm.selectAll.addOnPropertyChanged { ... } replaces the free-function listener, and likewise for displayOnTv and isUploading. The lambda bodies stay the same, so the select-all mirroring, the clearing of TV displays when displayOnTv turns off, and the save-visibility rule keep their current logic. Each dialog branch becomes dialogBuilder(...).showDialog(), and the two prebuilt builders `d` become d.showDialog(). In FAILURE, positiveButton becomes positive and the message becomes at.msg.showErrorMessage(it). I also considered keeping the free functions as thin wrappers next to the extensions. I am not doing that, because it would keep two spellings alive, which is the very thing this task wants gone.

Edge cases. at.msg may be nullable. The receiver-style showErrorMessage has to accept a nullable receiver, or the FAILURE branch will not compile or will need a fallback, so I need to check its declared type. The listener call must still return whatever compositeDisposable.add expects; otherwise the subscriptions would leak past the view's lifetime. The positional arguments to dialogBuilder in the warning and info branches keep their order, so only the named-argument sites are at risk. The FAILURE call mixes a positional title with named positive and message and skips the third positional slot. That only works if those names match the new parameter names exactly. The return value of showDialog must still be assignable to `dialog`, so that whatever dismisses it on teardown keeps working.

Beyond this file, every other fragment that calls these helpers has to move to the same forms, or the build breaks. That includes the checkpoint settings screen, the announcement details screen and the service-request screen, plus MenuBottomSheet's items-to-menu argument rename and view-model accessors that become properties. Other screens probably need the same sweep too, and the compiler will point them out.

Since nothing should behave differently, the tests should pin down the existing behaviour. Toggling selectAll mirrors its state onto every group box. Switching displayOnTv off empties the selected displays. While isUploading is true, mActionSave is hidden. Each action branch (the expiration-date warning, WHO_SHOULD_RECEIVE_INFO, FAILURE with the server message, VALIDATION_ERROR, the success dialog that pops back, and DISCLAIMER) shows a dialog with the same title, message and buttons as before, and that dialog is kept in `dialog`. The FAILURE case also deserves a check with a null or empty message.